The model-selection wizard page no longer works with the models that the product page loads. The product page now stores its model list as model-choice entries, but this page still expects the older list-item entries. As a result, building the model tree probably fails, and picking a leaf is never recognised as a model. The page should read the same entries again, so models appear grouped and can be selected.

Right now buildTreeModel casts the "ModelList" attribute to ArrayList<ListItem>. It keeps entries whose getInfo().getCode(), lowercased, starts with modelCode and whose getInfo().isAvailable() is true. It then files each one under a node keyed by getInfo().getGroup(), or under the root when the group is null or blank. The validation step accepts a selection only when the node's user object is a ListItem, so a group node, which holds a String, counts as nothing selected. SelectProductPanel now fills its list with ModelChoice objects, and that list is probably what lands in "ModelList". The generic cast is unchecked, so it would not fail by itself. The failure comes later: assigning models.get(i) to a ListItem would throw a ClassCastException, and the instanceof test would reject every real model.

I am switching both places to ModelChoice and its getMetadata() accessors. The prefix match uses getKeywords(), the filter uses isShowBorder(), and the grouping uses getSubtitle(). These are the accessors the sibling code now uses; SelectProductPanel.hasModel, for example, matches on getKeywords(). Those names are unclear next to "code", "available" and "group", so I still need to confirm that they carry the same data. Otherwise the filtering and grouping change silently. The tree selection listener now shows getAuthor() where it showed a description. Only the stored value is lowercased, and modelCode is compared as given.

A test should build the tree from a list of ModelChoice entries and check several things: the prefix and flag filtering, grouping by subtitle with blank or null subtitles placed under the root, and an empty list producing a childless root. It should also check that validation returns OpenWizardPanel.NoModelSelected for no selection or a group node, and accepts a leaf.